The save button in the meter-reading check dialog is wired to members of DialogCheckMeterReading and TrackingController that no longer match what those classes expose: the tracker field, the tracking method and the close call. It needs to line up again so saving logs the tap, sets the result and closes.

The save click listener reads `reading.tracker` and calls `tracker.track(...)`. It then calls `setResult(99)` on the reading's activity and finishes with `reading.closeDialog()`. Those names are out of step with the surrounding classes. The reading now holds its tracker as `trackingController`. TrackingController logs through `logEventWithValue`. The reading closes itself through `closeActivity`. In the DI component, the duplicate `trackingController` provider is being folded into `tracker`, so naming around tracking is moving in several places at once. I rename the three references and leave the flow alone: the null check on the tracker, the empty-string value, and setting result 99 before closing all stay as they are.

I could add alias methods on the reading instead. That would keep two names for the same thing, which is exactly the duplication the component cleanup is removing. Other listeners on DialogCheckMeterReading probably use the old names too and need a look. A test should check that a tap with a tracker logs METER_READINGS_CHECK_SAVE_TAP with "" and that a tap with a null tracker skips logging. In both cases the test should confirm the result is 99 and that the activity closes after the result is set.